Device settings should save to disk and load back reliably, even while a data-update listener such as the session connector is attached. The class must also build again now that the shared ConnectionType, DataField and DeviceType enums live in the project's new enums package.

DeviceSettings extends Device, implements Serializable, and is written and read through file streams. Its DataUpdateListener field is an ordinary instance field, so Java serialization tries to write whatever listener is attached. The likely listener is SessionConnector, which holds dialogs and contexts. That is probably not serializable, so saving while it is registered can throw NotSerializableException or pull UI state into the file. A listener is a runtime callback, not a setting, so I mark it transient. That is simpler than making every listener Serializable or writing a custom writeObject. The devices list and lastLogTime stay persisted.

After a load, listener will be null. Code that notifies it needs a look to confirm it null-checks, and callers should register the listener again after loading. The imports also need to move from the types package to the enums package, to match the enums' new home. A test should round-trip a DeviceSettings with a listener set, check that it does not throw, check that devices survive, and check that the listener comes back null.